Turning an image icon into a Base64 string for sending also leaves a saved.png file in the working directory on every call. Nothing reads that file, so it is clutter that keeps being overwritten. The conversion should only produce the encoded string and write nothing to disk.

In this ServiceUtils, the icon conversion draws the image into a BufferedImage and disposes the graphics. It then writes a PNG twice with ImageIO: once to new File("saved.png") and once into a ByteArrayOutputStream. The returned string comes only from the in-memory stream, so the file write is a leftover side effect. It can overwrite a file of that name, and it can probably fail where the working folder is read-only. I am dropping that write and the now-unused java.io.File import, and keeping the stream encoding as it is. I am not making the file path configurable, because no caller needs the file at all. The same copied block exists in other ServiceUtils classes, and they should get the same fix.

A test should convert a small icon of known size, for example 3 by 2, and Base64-decode the result. It should read the bytes back as an image and check the width and height, then assert that no saved.png exists afterwards.